Logging calls across the codebase pass bare numbers such as 400 and 300 as the log level. A reader cannot tell which level each call means, and a typo goes unnoticed. Each call should name its level, debug or info, with no change to what gets logged.

Right now every Log.log call in DownloadListener passes 400 for its progress, completion and cancel messages. Other classes do the same with 400 for detail and 300 for milestones. BootConfig turns the "logging" property into those same raw numbers, and OnScreenLogger draws text only when Log.getLevel() == 400. Nothing ties these literals together, so the meaning of a level lives only in convention. I'll add named DEBUG and INFO constants on Log and use them everywhere that currently uses 400 or 300.

The values must stay exactly 400 and 300. OnScreenLogger uses an equality check, not a threshold, and BootConfig's mapping from "DEBUG", "INFO", "true" and the default has to keep returning the same numbers. I'm leaving the 200 and 100 returns in BootConfig alone for now. A test should pin Log.DEBUG to 400 and Log.INFO to 300, and check that BootConfig's string-to-level mapping is unchanged. Any remaining call sites with literal 400 or 300 still need a search.